The wallet recharge screen misbehaves around payment. After paying for a preselected package, returning from the WeChat payment app can start a second payment for the same package. Tapping either recharge button before any package has loaded crashes the screen. Each package should be charged once, and the buttons should do nothing when there is nothing to pay for.

When a package id is handed in as mNeedPkgId, the fragment initialises PayController, registers itself as the result callback and pays for that id with "weixin". The id is never cleared. The block is probably guarded only by mNeedPkgId being set and probably runs again when the user comes back from the payment app, so the same package gets paid for a second time. Clearing mNeedPkgId right after the pay call makes the automatic payment happen once. I prefer this to adding a separate "already paid" flag, because the id is the only state the check relies on.

Both btn_cash and btn_pay read mList.get(mCur).pkg_id. If the package list is empty, before httpRechargeList returns or after it returns nothing, that call throws. An early break when mList is empty on each button fixes this. A test should check that returning to the screen after a payment does not call pay again, and that tapping either button with an empty list does not crash.